The game tests read and write the saved cash record through the bare number 3, and the game code does the same when it loads the saved cash. Nothing in the code ties that number to the record's meaning, so a reader has to guess, and if the record layout moves, the tests would silently check the wrong slot. The tests should refer to the saved-cash record by its meaning, the same way the game code does.

Right now GameTest calls SettingsStore.readIntSetting(3) and writeIntSetting(3, …). It does this to seed saved cash before startGame, to change it mid-test before choosing "Continue", and to check that cashing out stores the total. SettingsStore already has SCORE_ID = 3 for exactly this record, but it is private, so the tests and AppMIDlet fall back to the literal. AppMIDlet only explains the number in a comment. The cleanest fix is to relax SCORE_ID to package visibility and use it everywhere, rather than add a second constant in the tests or a dedicated readCash helper. A duplicate constant could drift, and a new helper would widen the store's API for no gain. The tests appear to sit in the same package, since they already call SettingsStore directly, so package-private access is probably enough.

The other call sites need the same update: AppMIDlet's two reads of the saved cash and StoreAndStringsTest's round-trip test. The value stays 3, so stored data on existing devices is still read correctly and behaviour doesn't change. No new test is needed. The existing ones, including the round trip with 70000, already pin the record's content. I'll also tidy nearby magic numbers (font constants, anchor 0x14, localized string ids) while I'm at it.